When the to-pay list finishes loading, the code that reports the item count to the parent needs screen repeats the parent-type check and cast in each status branch. It should check the parent once and then pick the count by status, with no change in behaviour, so it is easier to read and extend.

Once the response's require list is added to mRequires, the adapter is notified and the empty view is toggled. Then there are two branches. Each one checks that getParentFragment() is a MyNeedFragment and casts it again. Status 1 calls setNeedPayCount with mRequires.size(), and status 2 calls setInstorageCount with the same size. The only real difference is the status test, so the duplicated instanceof and cast are noise. They would also have to be copied for every new status. I'll nest it: test the parent type once, hold the cast in a local, then branch on getStatus(). I'm keeping the if/else chain rather than a switch because there are only two cases and no default behaviour.

The edge cases must behave the same as now. If the parent is not a MyNeedFragment, or it is null, nothing is called. Any status other than 1 or 2 also does nothing. The parent is now read twice instead of up to three times, but within a single callback that should be the same fragment. No other code needs to change. A test should check that status 1 sets only the need-pay count, status 2 sets only the in-storage count, other statuses set neither, and a different parent type sets nothing.